The verify-code form binder sets up its phone and mail code fields with a call that the code view does not share with the other verify binders; each binder uses its own name. All of them should configure the view the same way so the form builds and behaves consistently.

In `VerifyFormBinder`, when a phone is bound, I look up `cv_content_phone`, set `otypeForPhone` to `otype`, then call `initCodeType(1)` on a second lookup of the same view. Mail does the same with `otypeForEmail` and `initCodeType(-1)`. Other binders configure the same `ComVerifyView` through `initVerifyType`, `initVerify` or `setVerifyType`. That makes one view carry several names for one job. Instead, `ComVerifyView` gets one entry point, `setupVerify(type)`, where 1 means SMS and -1 means mail. There is also an overload taking `isNew` and an account for binding a new phone or mail.

I could add `initCodeType` to the view as an alias, but that keeps the naming spread, so this binder moves to `setupVerify` like the others. The otype does not have to be set before the type is set up, but I keep that order. The duplicate view lookups are harmless, so I leave them alone. A test should check that after binding, the phone field is type 1 with its send button visible and phone otype set, and the mail field is -1 with email otype set. Any other callers of the old names still need a look.